The error trace header in QuavovelLogUtils looks up the app version by itself, duplicating logic that belongs with the other app-wide helpers. The error log should report the same full version string the rest of the app uses, so crash reports line up with other diagnostics.

Right now traceError asks the PackageManager for the package info of ctx.getPackageName() and takes its versionName. Any exception is swallowed, leaving an empty string. It then writes that next to the date, package name, device model and Android release in the header line before the stack trace. This is a one-off copy of version lookup. It also can't show anything beyond versionName, while Utility.getAppFullVersion(ctx) is probably the shared place that formats the full version. I'll call that helper inline in the println and drop the local try/catch. This is a quiet cleanup alongside Utility now taking its prefs name and device-id key from Preferences, not private constants.

Edge cases: I still need to check that getAppFullVersion never throws and never returns null. A failure inside traceError would hide the original throwable. A test should mock a Context and check that the first line of the written trace contains the package name followed by the helper's output. It should also check that the stack trace still follows and lands in errors.log.